If the Boolean property editor class cannot be loaded at run time, refreshOptionPropertyDescriptor returns null and the whole "Refresh Option" descriptor is lost. The descriptor should still be returned, without a custom editor, so the property stays visible and usable.

Right now refreshOptionPropertyDescriptor builds the descriptor, marks it bound, then calls Class.forName("sun.beans.editors.BoolEditor") to set the property editor class. That class is loaded by name and may be missing on some runtimes. When it is, the ClassNotFoundException reaches the method's outer catch, and the method returns null. That throws away a descriptor that was otherwise fine, along with the display name, short description and expert flag set after that call.

I'll wrap just the editor-class lookup in its own try/catch. The catch passes the throwable to handleException, the same handler the surrounding user-code blocks probably use, and then falls through. The remaining setters still run, and the descriptor keeps its default editor. The comment needs updating to say this. A test should pin down that when the editor class is missing, the method still returns a non-null descriptor. That descriptor should have the "Refresh Option" display name, be marked expert, and have no editor class set.